The piece-drop notifications are badly named. The interface describes "start, each move, end" hooks, but dropSelected actually reports a join as onBegin, a fix as onMove and a plain drop as onEnd, and the field is called historyRecorder even though the activity only plays sounds. The naming should say what happened to the dropped set, so callers stop mapping the wrong sound to the wrong event.

Right now the class that defines dropSelected holds a transient historyRecorder of type PieceCallback. It reports exactly one outcome per drop. If the set is joined it calls onBegin. If it is neither joined nor fixed it calls onEnd. In the fixed branch it calls onMove. The interface javadoc calls these start, move and end hooks. The only implementer I know of, NewPuzzleActivity, uses them to play the join, fix and single-drop sounds, and it registers itself through setHistoryRecorder. Nothing here records history, and the lifecycle names hide which outcome each call means. The method's own doc has to spell out the mapping. I could add comments instead, but the mismatch would remain for every new implementer, so I'll rename the methods to onPiecesJoined, onPieceFixed and onPieceDropped. The field becomes pieceCallback and the setter setPieceCallback.

Control flow stays exactly as it is. Each branch still fires one callback, and the callback must still be set before dropSelected runs, because there is no null check. The rename has to reach the interface, both setter calls in the activity (create and restore) and its three overrides. Other implementers or callers of setHistoryRecorder probably need a search. The field is transient, so serialized state is unaffected. A test should drop a set in each of the three situations and assert that exactly the matching callback fires, once.